In NSearchActivity, the method that opens NSearchResultActivity reads the search and location fields into locals called s1 through s4. Those names say nothing about what each value holds. The locals should be renamed to describe their contents, so the hand-off is easier to read and review, with no change in behaviour.

Right now the method builds an intent for NSearchResultActivity and puts iPageLists in it as "responseData". It then reads four strings: the text and hint of searchEditText, and the text and hint of locationEditText. These go into the intent as "key1" through "key4", and the method calls startActivityForResult with request code 1. The locals s1..s4 force a reader to trace each one back to its source before the extras make sense. I will rename them searchText, searchHint, locationText and locationHint.

I am keeping the extra keys as they are. The result activity probably reads "key1".."key4", so renaming the keys would mean changing that side too. That is a bigger step than clarifying this method needs. The values and their order stay the same, so nothing else has to change and there is no new behaviour for a test to pin down. A quick check that the result screen still receives the same four values is enough.